Several Compose wrapper classes import standard Compose types under misleading aliases. In this file, ColumnScope is imported as VisibilityScope, Painter as VectorIcon, and EnterTransition/ExitTransition as EnterSpec/ExitSpec. Readers reasonably take these for separate project types and must look up the imports to learn what a parameter or cast really is. The wanted outcome is that every signature and cast in these wrappers uses the real Compose type name, with no change in behaviour, so the code can be read and searched directly.

ComposableWrapperAlt is a two-argument Lambda with two public constructors that feed one private constructor tagged by a kind value. The first builds kind 1 from an icon, label, text, click handler and related values. The second builds kind 0 from a scope, flag, modifier, enter and exit transitions, label and content. The invoke logic switches on kind. Kind 0 casts first to the scope type and second and third to the transitions, then calls t00.a_2.e. Every other kind casts first to the icon type and calls AlertComposables.PainterTitleCard. All of this works, but the aliases give false meanings. VisibilityScope is really ColumnScope and VectorIcon is really Painter. Someone reading the kind 0 branch could assume an AnimatedVisibility scope when the type is ColumnScope.

The fix is to import the types under their own names and update every use: the constructor parameters and the casts inside invoke. One alternative is to rename the aliases to something more accurate, but an alias that only repeats the real name adds nothing. The AlertComposables alias for ComposeCard.Companion is a different case. It names a companion object rather than a Compose type, so it can stay for now.

Aliases are per-file, so this has no effect outside the file. The companion wrappers, such as ComposableWrapper, AnimationSpecLambda and SwitchLambda, have the same kind of aliasing and need the same cleanup so the naming is consistent across files. I also need to check that no leftover reference to the old alias names remains, or the file will fail to compile. Behaviour must not change, so a test only needs to confirm that the code compiles and that both the kind 0 and kind 1 paths still dispatch to the same targets.